The guide screen's page setup still casts every `findViewById` result to ImageView or TextView. The same casts recur elsewhere in the app. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The views and their behaviour should stay exactly the same.

Inside the loop over `mImgNameList` in GuideActivity, each page inflates `guide_image_layout` and fetches `guide_img`, `tv_jump` and `tv_next` with explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` infers its return type from the assignment target, these casts do nothing except add noise and an IDE warning. The right fix is to drop the casts and keep the typed local variables, so each lookup still resolves to the same view type. Switching to view binding or caching the views would be a much larger change for no behavioural gain. This relies on the project compiling against an SDK where `findViewById` is generic, and `content` is a `View`, so that holds.

The same cleanup is being made in HomeFocusFragment for the comment dialog's `recyclerview` and `et_input_comment` lookups, so the style stays consistent. Other casts across the project probably still need a look. Runtime behaviour does not change, so there is no new test to write. A successful build and a quick check that the guide pages still show their images and that the jump and next labels still respond are enough.